The home screen layout now carries four subscription buttons (daily, weekly, fifteen-day and monthly) and three images, but its data binding class exposes none of them. Screen code cannot reach these views through the binding the way it reaches the existing buttons and text views. It has to fall back on manual view lookups, which are untyped and easy to get wrong. The binding should offer each of these seven views as a typed field, named after its view id. That way the subscription screen can wire up clicks and images just as it does for the rest of the layout.

Today HomeScreenBinding holds one public final field per view with an id: buttonOne, buttonTwo and so on through normalTextSeven. Its constructor takes those views in a fixed order and ends with normalTextSeven. The class comment warns that the subclass must pass arguments in exactly that order, and that swapping two of the same type still compiles but binds the wrong view. The new buttons and images have no fields and no constructor slots, so the generated binding never hands them out.

I add btnSubscribeDaily, btnSubscribeWeekly, btnSubscribeMonthly and btnSubscribeFifteen as AppCompatButton fields, and imageOne, imageThree and imageFour as AppCompatImageView fields. I assign each one in the constructor after the super call. The new parameters go at the end of the list rather than beside related views. That keeps every existing position unchanged, so the only caller, FragmentSubscriptionBinding, just appends arguments and nothing earlier shifts. The four buttons share a type, so their order is exactly the trap the comment describes. The subclass has to register the ids in sViewsWithIds at 37 through 43 in the same order as the parameters. It also has to raise both the IncludedLayouts size and the mapBindings count from 37 to 44, or those indices fall outside the bindings array. I leave the new parameters without @NonNull, probably because not every layout variant is sure to contain these views, though that still needs a look. It is unclear why only imageOne, imageThree and imageFour get fields.

A test should inflate the layout and check, for each of the seven fields, that the view's id matches its name. That matters most for the four buttons, because a swap there would still compile. The test should also confirm that normalTextSeven and the earlier fields still resolve to the same views as before.